The faction enum in the messages package is named UnitType2. That name is confusing next to UnitType, the research-kind enum, and it says nothing about what the type holds. The enum should get a meaningful name. Every place that uses it should follow, including the quest conditions that resolve a faction from a quest entry and the research mapping. Behaviour must stay exactly the same.

UnitAvailability stores a UnitType2 for its faction. When that field is null, getPrimaryValue looks up the QuestDefinition for the building ID and parses entry.typeName into UnitType2 with EnumUtil.parseEnum. HeroLevelRequirement and HeroTierRequirement do the same parse, while ItemLevelRequirement and SkillLevelRequirement parse only the first whitespace-separated word of typeName. ResearchLogic keeps two maps: one from each faction to the UnitType named "UNIT_" plus the faction's name, and one back the other way. Nothing here is broken. The trouble is the name: UnitType2 reads like a second version of UnitType, when it is really the faction kind. I'll rename it to UnitKind, not something like Faction, because player.findCityByKind already uses the word "kind".

This is a pure rename, so everything depends on the enum's constant names staying the same. parseEnum matches quest typeName strings, and ResearchLogic builds names by adding or stripping "UNIT_". The enum's declaration, the imports, fields, constructors and local variables in each condition class, and the getUnitForResearch and getResearchForUnit signatures all need updating. So do any other callers, such as setObjectCount and findCityByKind, which I still need to check. A test should confirm that both ResearchLogic maps resolve the same pairs as before, and that a quest typeName still parses to the right faction.